The activity imports several ad-related types (au1, i, o1, s7, tt1, us1, x1) from a package that no longer provides them, so the file does not compile against the current Google Mobile Ads library. It should import those types from where the library actually puts them, so the build works and native ad loading keeps functioning.

Right now the file pulls au1, i, o1, s7, tt1, us1 and x1 from c.e.b.b.g.a, next to the regular com.google.android.gms.ads imports such as AdLoader, UnifiedNativeAd and UnifiedNativeAdView. Those short names have no clear meaning. The ads SDK in use probably keeps them under com.google.android.gms.internal.ads, so the c.e.b.b.g.a references won't resolve. The fix is to point the imports at com.google.android.gms.internal.ads and leave every usage in the body as it is. Wrapping or replacing these types would be a larger change, and the rest of the file already depends on them by these exact names. While I'm in the import block, I'll move MediaView into alphabetical order beside the other formats imports. The c.e.b.b.d.p.e_2 import looks like the same problem, but I'm leaving it alone until I check where that class lives now.

Other files probably reference c.e.b.b.g.a in the same way and need the same fix. I also have to check that each of the seven classes really exists in the internal.ads package and has the signatures this code calls. A compile of the module, followed by loading a native ad, should confirm the fix.